The video call activity is hard to read because camera and orientation logic rely on bare numbers. `currentCamera` is compared against and assigned 0 and 1, and the orientation listener checks the reading against -1. A reader has to remember that 0 means back camera, 1 means front, and -1 means the device lies flat. That invites mistakes when someone edits the camera switch, the photo capture, the preview rotation or the resume path. The code should say what it means through the platform's own named values. Behaviour, including which camera opens and how pictures are rotated, must stay exactly the same.

Right now `currentCamera` holds a raw integer. The switch-camera handler flips it between 0 and 1. `toTakePic` autofocuses only when it is 0. The parameter setup uses 90 degrees of rotation for 0 in portrait. `onResume` calls `startLocalPreview(false, …)` for 0 and `true` otherwise. The comments already spell out the mapping: 0 is `CAMERA_FACING_BACK`, 1 is `CAMERA_FACING_FRONT`, and this id is what gets opened. So the literals stand for `Camera.CameraInfo` constants that the code doesn't name. Similarly, the orientation listener treats `rotation == -1` as flat, which is what `OrientationEventListener.ORIENTATION_UNKNOWN` represents.

The fix is to swap each literal for its named constant. That means `Camera.CameraInfo.CAMERA_FACING_BACK` and `CAMERA_FACING_FRONT` in the toggle and in every comparison, and `ORIENTATION_UNKNOWN` inside the anonymous listener, where the inherited name resolves directly. I'm keeping `currentCamera` an int rather than turning it into a boolean or enum. The value is passed on to `Camera.open` in `toTakePic`, so it has to stay a real camera id. The platform constants are exactly 0 and 1, so the open call and every branch keep the same outcome.

Edge cases are limited. The toggle's else branch still sends anything that isn't back to back, and it now says so in words. The orientation condition keeps its current grouping. Within the orientation condition, the `||`/`&&` precedence on the 350–360 band is not changed, and I'm only renaming the -1 term. While I'm here, `startOrientationChangeListener` is declared `private final`, and `final` adds nothing on a private method, so I'll drop it. In the floating-window service I'm also renaming `getParams_2` to `getWindowParams`, updating its caller and the comment about it assigning `wmParams`, and removing the unused `clickflag` field. I should check that `android.hardware.Camera` is already imported here, which the existing `Camera.AutoFocusCallback` use suggests.

Since nothing should change at runtime, the tests should pin down equivalence. Starting from the back camera, one switch should make the next capture open the front camera with no autofocus. A second switch should bring back the back camera with autofocus and 90-degree rotation in portrait. `onResume` should call `startLocalPreview` with `false` for back and `true` for front. An orientation reading of `ORIENTATION_UNKNOWN`, or one within the upright band, should still call `screenOrientChange(1)`.